When a user starts checks on an individual's card, the detail screen updates the card, but the per-article outcome is ignored. Articles the server refused to start never reach the user. A fully successful start shows no confirmation, and the checking history is not refreshed or brought into view. The user should see failures on the existing error screen. A clean success should show the usual success message, and the updated history should appear whenever at least one check started.

In IndividualDetailStartCheckingPresenter the start-checking subscription calls viewState.setResult(individualCard) and then reloads the article list. It never looks at checkedArticle.second, which carries the server's start response. That value may be a single IndividualStartCheckingResponse or a list of them, so I normalise it. If it is a List I keep only IndividualStartCheckingResponse items with filterIsInstance. Otherwise I cast it to one response and wrap it. The fails are the entries whose success is false. If there are any, I navigate to Screens.IndividualDetailStartCheckingErrorScreen with them, which presumably already accepts such a list.

If fewer responses failed than were returned, at least one check started. I then call invalidateCheckingHistory and showHistory. The success message from R.string.car_detail_start_checking_success appears only when nothing failed, so it doesn't sit beside the error screen. I need the R import, and the view interface probably needs to declare these three view methods. One edge case: an empty list counts as no fails and no starts, so nothing is shown. Tests should cover all-success, mixed, all-fail, and the single-object response.